The settings screen does not line up with the libraries and model classes the app builds against. It refers to an unclear response type and to one-letter Firebase messaging methods. It reads nationality, state and gender entries through generic name and id accessors. Because of this the screen is hard to read and probably does not compile. The notification switch's subscribe and unsubscribe calls also cannot be checked. The gender picker's title asks the user to select a country. The screen should build, use readable calls, show a correct gender prompt, and subscribe only when notifications are switched on.

The settings activity loads three lists from the server: nationalities, states and genders. For each one it builds a string array in the same order as the list, so the index a dialog returns maps straight back to the list. A pick sets a label and a selected id, which are saved later. If a stored id exists, the matching entry's name goes into the label. Entries are read through getName and getId. The save call is typed with an unclear class, o_2, from package t5. The notification switch calls FirebaseMessaging methods named H and E.

None of these names says what it does. The response of saveStart is a JSON payload, and the screen only checks isSuccessful, shows a toast and starts the main activity. So the plain Gson JsonObject is the right type for the callback. IWelcomeScreen probably needs to declare the same type so the enqueue call type-checks, and I need to confirm that. For the models, I am switching to the accessors the classes probably expose under their field names. That means getNationality and getNationalityId, getStateName and getStateId, and getGender and getGenderId. Adding getName or getId aliases to each model would also compile, but it would hide what the server fields are called, and the sibling settings fragment and main activity are moving to real names too.

The switch needs care. When it is checked, the code writes showNotifications as 0. When it is unchecked, it writes 1. The main activity treats 0 as the subscribe case. So checked must subscribe to the stored countryCode topic, and unchecked must unsubscribe from it, with "BA" as the fallback in both cases. I cannot tell from H and E alone which is which, and the main activity seems to use them the other way round. So I am writing subscribeToTopic and unsubscribeFromTopic explicitly, matched to the preference value, rather than carrying over the letters. The commit calls that write the preference stay as they are.

The gender dialog reuses the selectcountry string as its title. That is a plain copy mistake. It should get its own string resource in every locale the app ships, and I need to check that the resource exists in each values folder. Otherwise some languages would fall back to the default or fail at lookup.

For edge cases, the index alignment depends on building the items from the same list in the same order. I am keeping that rule and only swapping accessors. The stored-id lookups compare the new id getters with an int from preferences using ==. If those getters return a boxed Integer, the value unboxes, and a null id would throw. I should check the model types. selectedGenderName is still null if the user saves without picking a gender, as the existing comment says. This change does not alter that.

A test should check several things. Choosing index i in each dialog should set the label to the prefix string plus the i-th entry's display name, and the selected id should equal that entry's id. With a stored nationalityId or stateId, the matching entry's name should appear in the label. Toggling the switch on should subscribe to the stored countryCode, or "BA" when none is stored, and write 0. Toggling it off should unsubscribe and write 1. The gender dialog title should come from the gender string and not the country one. Finally, a successful save should show the success toast and start the main activity, and a failed one should show the error toast.